The serializers for our argument and model classes get their empty type-parameter serializer array from `s5.Y_2.b`, a field whose name says nothing and whose origin is unclear. We want every serializer to take this value from the kotlinx.serialization library, so the code is readable and does not depend on that opaque helper.

In ResultScreenArgsSerializer, `typeParametersSerializers()` returns `s5.Y_2.b`. It is meant to be the empty array for a non-generic class, but the name gives no hint of that, and I would have to open `Y_2` to check. kotlinx.serialization already ships the same constant, `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal.PluginHelperInterfacesKt`. So I import that class next to the other `internal` imports and return its constant. I prefer this to renaming `Y_2` or adding a local empty array, because it removes our own dependency entirely and matches what generated serializers normally reference. This class has no type parameters, so returning an empty array keeps the contract.

The same swap is needed in the sibling serializers: NavArgs, Config, WebviewArgs, Template, AccountResponse, CategoryArgs, Task, VideoGalleryTipsArgs and ProcessingScreenConfig. Where a file imports `s5.Y_2`, that import goes. After this, `Y_2.b` may have no callers left; that still needs checking before it is deleted.

A test should assert that `typeParametersSerializers()` returns an empty array.